The shared test base class has a separate helper for each key on the selection screen, bulletUp and dashDown. Each one repeats the same launch, press and sound-end steps. Every new key needs another near-copy. I want one way for tests to reach the screen any selection key opens, so adding a key doesn't mean duplicating setup.

Today ScreenTest has bulletUp and dashDown. Each launches MainActivity, presses a key (R.id.bullet or R.id.dash), waits for the key sound to end with soundEnds, and returns the next activity of a fixed class. The only things that differ are the key id and the expected screen class. I'll merge them into one generic static method that takes the key and a Class<T extends Activity>. It returns the typed screen through next(main, screen), so callers still get BulletUpActivity or DashDownActivity without a cast. I'm passing the class rather than mapping key to class inside the helper, because that keeps the helper free of any knowledge about which key opens which screen.

Removing the two old helpers means updating every caller. That includes RulesTest, MainActivityTest, BulletScreensTest's bulletDown and its test, and DashScreensTest's dashUp and its test. The existing assertions on backgrounds and started activities should pass unchanged, and that is the check that the behaviour stayed the same.